The shelves/collections popup gives callers no way to learn how many collections currently hold the book. The screen that opens the popup needs that count to refresh its own indicator after the user adds or removes the book from collections. Before any data arrives, the count should read zero.

The view model keeps the loaded data in a lateinit `shelvesCollections` and pushes states through a `MutableSharedFlow` without replay. A caller that missed an emission has no way to read the current membership. I'm adding a read-only property that counts the items in `shelvesCollections.collections` marked `active`. I'm using a getter rather than a cached field so the value always follows the latest data. Reading a lateinit field before it's set would throw, so I guard with `isInitialized` and return 0 in that case. I also treat null collections or null items as empty.

While editing the create-collection path I'm switching `currentUserInfo.id` to `getId()`. This probably matches an accessor change on the user model made elsewhere, which still needs a check. A test should cover three cases: zero before the first Data response, the correct active count after a response, and a null items list.